The PK box code uses bare numbers (0, 1, 2, 3) for the box colours and unlock state. Each reader has to remember which number means copper, silver or gold. I want the start attachment's box lookups to name these meanings so they read clearly and stay consistent with the rest of the PK code.

In ServerPKStartAttach, getBoxValue and getBoxValueStr switch on a colour int. Case 3 maps to pkGold, case 2 maps to pkSilver, and everything else falls to the default branch. That default probably serves copper. Nothing in these methods says that 3 means gold and 2 means silver. The same numbers show up in PKBoxProgressView and in ServerPKValueAttach.getUnlockBoxType, which returns 0 when boxCode is null. Callers and the switch have to agree on these meanings by memory alone.

I'll use the named box-type constants on ServerPKValueAttach, BOX_TYPE_2_SILVER and BOX_TYPE_3_GOLD, as the case labels. I want one shared set of names, not a private copy in this class. The labels have to be compile-time constants for the switch to build. Their values must stay 2 and 3, so the mapping does not change. The default branch stays as it is. The callers in PKBoxProgressView should pass BOX_TYPE_1_COPPER, SILVER and GOLD, and should compare unlock types against BOX_TYPE_NONE and the others. A test should check that getBoxValue with the gold and silver constants still returns pkGold and pkSilver. It should also check that copper still falls through to the default.